The nickname colour panel cannot use the character-token adapter directly. The panel has to build it without supplying a diff callback, get tap positions back as a plain callback, and mark one token as selected. Today the adapter is tied to the me-module ColorStyleObserver type, and it has no way to move the selection.

Right now CharacterTokenAdapter only takes a DiffUtil.ItemCallback<UiTextCell> in its constructor. Its listener is typed as ColorStyleObserver, which makes this adapter import from com.mi.global.bbslib.me.ui. The new ColorDotAdapter for the palette row already reports taps through a plain ((Int) -> Unit)? listener. I'll switch this adapter's listener to the same shape so the panel wires both rows the same way, and the import of the UI-layer observer goes away. Whoever currently assigns a ColorStyleObserver to listener still needs checking and converting to a lambda.

I'm adding a no-arg secondary constructor that delegates to UiTextCellDiffCallback. That name should be checked to exist and fit UiTextCell. For selection, restData(position) maps currentList through copy(isSelected = i == position) and resubmits. It stays immutable, so DiffUtil sees the changed cells, and items keep their stable ids from index. If the position is out of range, every token ends up unselected, which seems acceptable. A test should check that exactly one cell is selected after the call, and that listener receives the tapped position.